Date formatting helpers in DateUtils are called under several names for the same job, and format types come from two enums. I want every caller to go through one consistent naming so the API is easier to learn and maintain, with displayed and printed dates unchanged.

Right now callers mix `DateUtils.formatDate(..., DateFormatType.X)` with `DateUtils.format(..., FormatType.X)`. The receipt printer also uses `formatFull` and `formatTimeString` for full timestamps. This adapter calls `formatDate` with `ONLY_MONTH_SEC` for a supply order's created time. The two enums and overlapping methods probably grew apart over time. I will settle on `format` with `DateFormatType` for patterned output and one full date-time method. Keeping the old names as thin wrappers would keep every call site compiling. But it would leave the inconsistency for the next reader, so I update the call sites directly instead.

Each call site has to move: this adapter, the tenant profit adapters, the sale discount, notification and settlement adapters, and the pharmacy doc adapters still on `FormatType`. The printer's static imports need the same update. When I do that I should not import the full date-time helper twice. I assume `formatFull` and `formatTimeString` produced the same text, and that needs a check. The printer passes `created` to the full formatter even when it is null, so the replacement must handle null the way the old one did. A test should pin down the output for `ONLY_MONTH_SEC`, `ONLY_DAY`, `ONLY_MONTH_DAY` and `ONLY_MONTH_MIN`, the full timestamp text, and null input.